The codebase does its null checks through a homegrown KotlinChecks helper, and the pair handling through a homegrown Pair2 type, when the Kotlin standard library already provides equivalents. These should use the standard Kotlin runtime so there is one consistent set of null-check semantics and less duplicated helper code.

Right now the RelatedProductDao constructor passes the database to super and then calls KotlinChecks.checkParameterNotNull(database, "database"). As the comment says, super already has the database by the time this check runs. The same helper is used all over the project, along with throwMissingValue, checkNotNullValue and checkExpressionNotNull, and a Pair2 type stands in for kotlin.Pair. I want to replace them with their kotlin.jvm.internal.Intrinsics counterparts: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. Where Pair2 appears, I'll switch to kotlin.Pair, which means reading values through getFirst and getSecond rather than the fields.

In this file the work is a single import and a single call. I'm keeping the check where it is, after super, so the order of execution stays as it is now. Each call keeps its parameter-name string, so error messages still name "database". Every other file that uses KotlinChecks has to move over the same way. Probably the helper can go once nothing references it, but I still need to confirm that. A test should check that passing null still throws, and that the message mentions "database".